The view and layout helpers are scattered across many near-duplicate classes: DensityUtils for dp conversion, ViewUtils and FontType under core.main.base.app.extensions, and even a StringFormatter in an outline layout-spec package that holds measure-spec helpers. SegmentPicker, like its sibling layouts, has to import from all of these to lay itself out. We want each of these layouts to draw dp conversion, fonts and view/measure helpers from one consolidated home. Layout and behaviour must not change: the same sizes, offsets, paddings and listeners as today.

SegmentPicker builds a query field, a results list, a white background panel and a skip button, and lays them out by hand in onContentMeasured. Today it gets pixel sizes from DensityUtils.dpToPx. It gets measure specs, layoutAt, isVisible and the listener setters (setOnFocusChange, setOnItemTouch, setOnClick) from ViewUtils. FontType comes from the same extensions package. The width spec shared by the query field and the list comes from StringFormatter.insetSpec(32, width), which is an odd place for a measure helper and shows how far these utilities have spread.

The consolidated targets are app.Dimens for dpToPx, app.ui.util.FontType, and app.ui.util.ViewUtilsKt for the view helpers. The sibling layouts, SegmentInfo and FixPointOffer, move to the same imports. ViewUtilsKt already carries exactSpec, unspecifiedSpec and the rest. It is gaining aliases and an insetSpec(int insetDp, int width) overload. That overload computes an exact spec of width minus dpToPx(insetDp), which is the meaning I expect StringFormatter.insetSpec to have: a view placed insetDp/2 dp from the left ends the same distance from the right. For SegmentPicker that means 16dp on each side, which matches the left of Dimens.dpToPx(16) and the comment that the field and list share the same 16dp left edge. The old StringFormatter.insetSpec probably computes the same thing, but I should confirm that before relying on it, because a mismatch there would shift the field and the list.

I am not wrapping the old classes or keeping them as facades. The point is to have one place these helpers live, so every caller gets rewritten to name ViewUtilsKt and Dimens directly. Call sites keep their exact arguments and casts. For example, (int) Dimens.dpToPx(n) stays truncating, and exactSpecPx still takes the float result. The list's spec stays an explicit View.MeasureSpec.makeMeasureSpec with AT_MOST. I leave it as it is rather than switching it to an atMostSpec helper, to keep the change purely mechanical.

Some edge cases need care. exactSpecPx must accept the float expressions height - dpToPx(124) and dpToPx(50) the way the old method did. The list height can go negative when height - queryField.getBottom() - dpToPx(70) is small. That behaviour is unchanged, since the expression is the same. The skip button is still placed from the visible window frame, at visible.bottom - 67dp, in the layout listener. updateLayoutListener still gates on isVisible, so that semantic must match too. CustomTypefaceSpan, GeoSource and the picker classes stay on their current imports.

Beyond this file, every other caller of the ViewUtils family needs the same rewrite. The new helper file's comment lists them: ViewUtils under many package names, BaseViewUtils, ViewExtensions, ViewsKt, Extensions, Outline(s), StringFormatter and FloatLerp. That is why ViewUtilsKt picks up so many aliases. Once nothing imports DensityUtils, StringFormatter or the old ViewUtils, they can probably go, but that still needs a project-wide search.

A test should pin geometry, not imports. I would measure SegmentPicker at a fixed width and height under a known density and assert several positions: the background top at 124dp, the query field at a 16dp left edge, width minus 32dp, 50dp tall and 24dp below the background top, and the list 14dp below the field with an AT_MOST height of the remaining space minus 70dp. Separately, I would check that ViewUtilsKt.insetSpec(32, w) equals exactSpecFloat(w - dpToPx(32)).